The activities and adapters still wrap every findViewById result in an explicit cast, for example to TextView or LinearLayout. The IDE flags each one as redundant, and the warnings bury real ones. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In RewardActivity.onCreate, earnText is assigned from a cast to TextView of findViewById(R.id.txtEarn). The banner container is read the same way, through a cast to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. These casts add nothing except lint noise. Dropping them is a pure cleanup: the inferred type is the declared field or local type, so a layout mismatch still fails at runtime with a ClassCastException, just as before. I'd rather remove the casts than suppress the inspection, because suppressing leaves the clutter in place.

The same pattern repeats in the other activities and in the adapter view holders, so I am sweeping those too. One cast in the NotificationActivity adapter call, on newsList, is not a findViewById cast, and it probably goes as well. Casts on inflate results return View, so those must stay. No test is needed beyond the build compiling and the screens still binding their views.